Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. In the two status export routines, the address list local is spelled "alAdresses". A public setter on the data class is misspelled "Manufactrurer", so callers have to type the typo. Some invoice table columns store due dates, paid dates and overdue text in lists whose names describe something else. I want these names fixed with no change in behaviour.

In StatusPrint, both export methods fetch view.getAddresses() into a local named alAdresses. After moving to sheet index 1, each method writes a bold header row and then loops over that list, one row per address. The misspelling is only cosmetic. The clean fix is to rename the local to alAddresses in both methods, at the declaration and in the for-each loop. These locals are method-scoped, so nothing outside the two methods depends on the name. I rename rather than inline view.getAddresses() into the loop, so the code stays close to its current shape and the diff stays small. The header text, column order and row counters stay the same.

The same cleanup covers a few other places. The public setLimitManufactrurerIDs becomes setLimitManufacturerIDs. Every caller has to move with it, including DataTest. Other callers probably exist, so I still need to search the project for the old spelling before building. In PortalInvoiceTableModel, the DueDate, PaidDate and Overdue columns get list fields named for what they actually hold. No behaviour should change, so the existing DataTest manufacturer-limit assertion, still expecting "L5", is the main check. I also need a full compile to catch any reference I missed.